The saved list details screen has no named text style for an entry row's title. Rows pick a generic body style directly, so list titles can't be adjusted in one place. Provide a semantic style for entry titles that matches today's body text, so nothing looks different.

AppTextStyles is a Kotlin object that exposes the Java-side styles through getters on JavaAppTextStyles.INSTANCE: bodyLarge, bodyMedium, their variants, the font family resolver, and a defaultGap constant. There is no semantic name for "the title of a row in a saved list." Callers on the list details screen therefore have to choose a generic body style themselves. Some of the other files in this change are reworking that screen's row UI, and the colors object is getting a similar overlayText entry for text drawn over photos.

I'll add itemTitle as a getter that returns bodyMedium. I'm not defining a new TextStyle here, and I'm not adding a field on the Java side. That keeps the rendering exactly as it is now, and any later change to bodyMedium flows through. Because it's a get() and not a stored val, it keeps tracking the INSTANCE value, the same way the neighbouring entries do. I'll give it a short doc comment stating its purpose. A test only needs to check that itemTitle equals bodyMedium.